The button that shows the unedited photo while it is held down is stored in a field called compressButton in this frame screen and in the other editor screens. Nothing gets compressed, so the name misleads anyone reading or changing the code. The field should be named for what the button actually does, comparing before and after. The button's behaviour must stay exactly as it is.

In this frame activity, the button looked up from R.id.buttoncompres is kept in a field named compressButton. It gets only a CompareOnTouchListener, which toggles the view while it is pressed. No compression happens anywhere, so the name sends readers the wrong way. The filter, sticker and overlay activities have the same field with the same mismatch. I am renaming it to compareButton everywhere in one pass so the screens stay consistent, alongside the other clearer names such as originalImageView. I am leaving the layout id buttoncompres alone. Renaming it would mean editing the XML resources and every findViewById call that uses it, and that is a wider change with more risk than a field rename needs.

In this file the field is a private member, and it is used only in its declaration, the findViewById call and the setOnTouchListener call. All three get updated, and I will check that nothing else in the file refers to it. The ordering comment about initViews running last stays true, because nothing in the setup order moves. No test checks a field name. The useful check is that the code still compiles and that holding the button still shows the comparison view.